WorkForegroundRunnable still relies on a standalone `model` package and reaches the spec lookup by casting the DAO returned from `workDatabase.n()` to `WorkSpecDaoImpl`. It should use the WorkManager `WorkSpec` type and the database's typed DAO accessor, so it depends on the DAO interface rather than one implementation.

Right now `run()` calls `workDatabase.n()`, casts the result to `model.WorkSpecDaoImpl` and asks it for the spec by `workSpecId`. If the spec is null or has no constraints, it returns and leaves the processor alone. The cast ties this runnable to one DAO implementation and to a `WorkSpec` class outside `androidx.work.impl`. Meanwhile `a_2` holds `androidx.work.impl.model.WorkSpec` in its map `f`, set `g` and tracker `h`, so specs from the old package probably can't be handed to it at all.

I'll import `androidx.work.impl.model.WorkSpec` and call `workSpecDao().getWorkSpec(...)` directly, with no cast. I keep the null check and the `hasConstraints()` early return unchanged. I still need to confirm that `WorkDatabase` has `workSpecDao()`, that its return type has `getWorkSpec` and that the impl `WorkSpec` has `hasConstraints()`. I also need to find any other users of the old `model` package. A test should pin that a missing spec and a spec without constraints both leave `a_2` untouched.